The game-select list item's two stepper buttons are exposed on the binding as `leftImage` and `rightImage`. Those names describe position rather than purpose, which makes click handling confusing. Expose them under names that say which one adds and which one subtracts.

The abstract binding base declares two public final ImageView fields, `leftImage` and `rightImage`, and sets them from its constructor. The concrete item binding clears their tags, enables each one from a different computed value (`num10` and `num00`), and attaches the throttled click listener to both. Click listeners probably tell the buttons apart by id or field, so position-based names invite mixing them up. I'm renaming them to `btnAdd` and `btnMinus`, keeping the same constructor order and `@NonNull` annotations. That keeps `leftImage` mapped to `btnAdd` and `rightImage` to `btnMinus`, with no change to which bindings slot feeds which field.

These fields come from view ids, so the layout XML ids probably need to change to match. Any code that reads `leftImage` or `rightImage`, likely the adapter or a click handler comparing view ids, also needs a look and an update. Both the subclass and the base have to be renamed together or compilation breaks. A test should check that clicking each button changes the count in the expected direction. It should also check that each button's enabled state still follows the same value as before.